The shared app state singleton uses names that do not say what its fields hold. A cart total is read through getAdultCount2, the booking code sits in a field called query, and getAdultCount actually returns childCount. People reading fragments such as the train list misread what is stored. The names should match their meaning, with no change in behaviour.

Right now TrainListFragment records its class name per way in AppState.INSTANCE.indexKeyMap inside onTrainClick. onHiddenChanged feeds getAdultCount2() into updateCartBadge, although that value is the overall ticket count rather than anything to do with adults. The booking code from the train response is stored with setQuery. The rest of AppState is worse: getAdultCount returns childCount, and the seat limit checks use the adult and infant getters for way 0 and way 1. The fix is to rename every field and accessor to what it holds. indexKeyMap becomes wayFragmentNames, the badge reads getTotalCount, and the booking code goes through setBookingCode. The outbound and return counts get their own matching names. I could keep the old accessors as deprecated wrappers, but two names for one value keeps the confusion alive, so I am doing a clean rename.

Every reference has to move with it. That includes TicketCartFragment's cart positions and held ticket removal, SeatSelectFragment2's title map, cartOpen guard and token, and whatever other files touch AppState, which still need a check. Behaviour must not change. A test should confirm that the badge still shows the same total. It should also check that the booking code set here is the one SeatSelectFragment2 later reads as its token.